Liking or unliking a promotion picture shows the wrong count. It is derived from the picture's download count, not its current like count. A picture with one like should show two after a like and go back to one after an unlike.

In PromotionPictureFragment the like handler flips getClick between 0 and 1. It then sets click_volume to getDownload_volume() plus or minus one. The comment above it even describes the download_volume example. So the number shown under the like button jumps to a value based on downloads, and likes the user already had are lost. The fix is to base both branches on getClick_volume(), so a like adds one to the current like count and an unlike subtracts one. I am keeping the toggle and the redraw through the index stored statically on the activity as they are. I should also update the comment so it stops talking about download_volume.

A test should open the pictures grid where the first row shows a like count of "1". It should tap the like control, wait for "2", and check that the backend recorded the like. Reopening the grid should still show "2". The test probably also needs to check that the count never depends on the download value.